After the home tab's pager locks its swipe while nested content is being scrolled, it never unlocks: the code that should turn horizontal paging back on never reacts to the release. Users then cannot swipe between the home, ranking and award sub-tabs. Paging should come back every time the interceptor lets go, including on repeated releases.

In `BottomHomeScreen`, a `LaunchedEffect(Unit)` collects `releaseInterceptor` and sets `userScrollEnabled.value = true` only when the value is false. A release is always emitted as true, so that branch never runs and the pager stays locked. The fix is to flip the check so a true value re-enables scrolling. I am also renaming the lambda parameter from `isShown` to `isReleased`, so the name says what the value means, and adding a short comment about the old mismatch. I choose this over making the emitter send false, because true already means "released".

The parameter is typed `StateFlow<Boolean>`, which treats a release like a state. A StateFlow drops a value equal to the current one, so a second release in a row would probably be swallowed. It also replays its current value when collection starts. I am widening the type to `Flow<Boolean>` so each release can arrive as its own event. Callers still need a look to confirm they pass a flow that emits once per release. A test should check three things: emitting true re-enables paging, false leaves paging as it is, and two true emissions in a row both take effect.